The visual sync ids are written as bare numbers throughout the villager drug code: red eyes, stim and opioid use (byte) 16, 17 and 18, each repeated in many places. The player model, client handler and tests do the same for the other visuals. Nothing ties a number to its meaning, so a mistyped id would silently switch on the wrong visual on every client. The ids should be referred to by name, defined once beside the packet that carries them. Behaviour and the values sent over the network must stay exactly the same.

In the villager drug handler, each drugged state is tracked by a timestamp in the villager's persistent data, and its visual is pushed to clients with a raw byte. The handler sends 16 for red eyes, 17 for stim and 18 for opioid. These bytes show up when a joining player is caught up through syncentityto, when red eyes start after the delay, when each timer expires, when stim ends because the effect is gone early, when a dose is applied, and when narcan clears the opioid state. The opioid check that looks at the client also asks clienthandler.hasvisual for byte 18. That makes eleven copies of three numbers, and only the variable names around them hint at what they stand for.

The problem is not a bug that exists today. It is a trap. The numbers are a protocol shared by the server, the client handler and the player model mixin. A typo such as 17 where 18 was meant still compiles. It would only show up as a villager that looks wrong in game, and maybe only for players who join late, through the syncentityto path. Tests repeat the same literals, so they would agree with a wrong number too.

I want one named constant per id on visualsyncpacket, since that class owns the wire format, and every call site should use the name. For this handler that means villagerredeyes, villagerstim and villageropioid, keeping the values 16, 17 and 18 so the bytes on the wire do not change. An enum would read better. But syncentity, syncentityto, queue and hasvisual all take a byte, and the mouth prop id is stored in NBT as a byte and passed straight through. So plain byte constants keep those signatures and that NBT path as they are. I also don't want these numbers to move into a handler class of their own, because then the server side would have to reach into client code for them.

The mouth prop is the one case I leave alone. Its id is read with m_128445_ from keymouthvisual and is sent only when both its timer and its id are present. It is already data-driven, so there is no literal to replace. I also need to check that none of the named constants falls inside the range the mouth prop ids use. That is worth a quick look at wherever those ids are assigned.

The same swap has to reach the other places that use the ids, or the point is lost. The player model mixin reads ids 0 through 14. The client handler uses 15 for the cookie wave in its local flag, in iscookieactive, and in the on-eat handler. The tests use 15 and 18 for the cookie and opioid checks and 8 for zombifying. This file needs the visualsyncpacket import. While touching the tests, I'll rename the vague a/b players to high/watcher and use the maxage constant for the weed crop age loop.

For tests, the current ones should pass without changes to their logic. Only the literals become names. The villager opioid test should still show that a dose makes hasvisual true for villageropioid and that narcan makes it false. The cookie wave sync test should show the visual reaching the watcher and clearing when weed ends. A small extra check that each constant equals its old number would make sure the wire values really stayed the same.